The EQ, ANC and ENC controls on the function screen fall out of step with the earbuds and with what is stored. Picking an EQ slot sends it to the earbuds even when EQ is switched off, including just from opening the screen. The ANC and ENC switches can both show on, even though the earbuds run only one mode at a time, and ANC is not updated when the earbuds change mode by themselves. Turning EQ off with unsaved edits does not remember that EQ is off. Each switch should reflect the real state.

Right now the slot-selection method always ends by calling getAct().setEqSetting with the chosen curve. The comment says this also runs on the first call from onCreateView. So just opening the EQ screen, or tapping a slot while swEq is off, sends a curve to the earbuds the user never turned on. I will guard that push with swEq.isChecked(). The view still loads the slot's data, so the user can preview it, but nothing goes out. A test should tap a slot with EQ off and expect no packet of the EQ kind to be sent.

ANC and ENC share one status byte: 1 means ENC, 2 means ANC. The status listener already syncs swEnc to status == 1 but never touches swAnc. The sw_enc handler corrects only its own switch, and the sw_anc handler corrects neither. So turning ENC on after ANC leaves both switches lit. If the earbuds move to ANC by themselves, swAnc stays off. I will sync swAnc to status == 2 in the listener. In each handler I will re-read the other switch from the activity, isAncON() or isENCON(), instead of just flipping it. That way the activity's reported state stays the single source of truth, whatever setAncEncStatus did. I will keep the existing pattern of detaching the listener, setting the state and reattaching it, so the programmatic change does not fire onCheckedChanged again. A test should tap sw_anc and then sw_enc, and expect mode 1 with ANC shown off. It should then set the earbuds to mode 2, request the status, and expect ANC on and ENC off.

For swEq, SharePreferenHelper.saveEqOn runs only in the else branch. When EQ is turned off with unsaved edits, the code resets the device, disables eqView and shows the save dialog, but the stored flag stays true. I will move the save above the branch but below the early return. That return handles the case where A2DP is not playing and the toggle is refused, so a refused toggle must not be stored. Saving at once is simpler than saving from each dialog button, and swEq already holds the new state at that point.

The test should turn EQ off with edits, choose not to save, and then check that isEqOn reads false.